Voice search in the search box does not finish the job. The microphone opens the speech recognizer, but whatever the user says is never searched, so the feature seems dead. When the recognizer returns text, its first recognized phrase should be searched just as if it had been typed. A cancelled recognition should leave the search alone.

The tests also only cover typing a query and pressing back. They should confirm voice search, and they should confirm that real finger taps behave properly: tapping the empty shade closes the box, rows expand and collapse, and the box's back button closes the search.

The launcher test has one search scenario today. It clears the first-start flag, starts the activity, clicks the search menu item, types "apple", waits for the "searchFragment" to appear with an adapter on its food list, checks for Apple and Apple juice, then presses back and checks that the fragment is gone. Nothing exercises the voice button. Nothing sends a touch through the window either, so the layering of the open box over the toolbar and of the results over the shade has never been checked.

The real gap is in SearchableActivity. The search box probably starts the recognizer with startActivityForResult and request code 0x5000, so the answer comes back to the hosting activity. The activity does not override onActivityResult, so the recognized text is dropped. I will add the override there. The activity already holds the searchBox field and is the one place that sees the result. It checks for that request code, RESULT_OK and non-null data, then reads EXTRA_RESULTS, and if the list is non-empty passes its first entry to searchBox.setQueryString. It then calls through to super so other requests are not swallowed. Only the first entry is used, because the recognizer orders its guesses, and searching several at once would mix unrelated results.

The test needs the same setup and the same waiting three times, so I will move them into two small private helpers in the test class. One opens search on a started activity. The other waits for the search fragment and its adapter and returns the list. The existing apple test then keeps its assertions but uses them.

For voice, the test clicks the voice button, takes the next started-for-result intent, and asserts its action is ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_CANCELED with null data, idles the main looper, and asserts that no search fragment exists. That covers the cancel path. Next it sends RESULT_OK with "milk" and "mild" and expects exactly Milk and Milk chocolate. Those results show the first phrase was the one searched.

For taps, performClick is not enough, because it skips hit-testing. I want a helper in TestSupport that sends a down and an up event at the centre of a view through the decor view, then idles. A tap only reaches its target if that view really lies on top at that point. Alongside it goes a helper that draws a view into a bitmap, for pixel checks under native graphics. The layering test runs with GraphicsMode NATIVE. It types "milk", taps the first row twice, and expects the group to fold and then unfold, since results open expanded. It then taps the box's back button and expects the search fragment to be gone.

I will also extend the existing test after the back press. It reopens search and taps the shade where no result is shown. Then it idles for a second so any closing animation can finish, and asserts that the search box is GONE. One thing still needs a look: whether the shade and back button behave the same under the default graphics mode. The shade assertion sits in a test without the native annotation, so it depends on the legacy mode's layout being good enough for hit-testing.